The download screen shows an info bar with a downloaded video's full path when the user taps an item. The code that builds it is unreadable: it calls classes and single-letter methods with unclear names, such as f.a.a.b.c, b_2, d_2, k, l and m, and passes a bare 80 for the position. Nobody can tell which call sets the title, the colour or the timeout. The bar should be built through the cookie bar library's normally named builder, and its look and behaviour should stay exactly as they are.

Today the DownloadFragment click handler gets a builder from f.a.a.b.c(getActivity()) and configures it through cryptic calls. The neighbouring comment says it shows the absolute path and hides after 5000 ms, and the listener logs "CookieBar onClick". NewHomeFragmentTwo has the same pattern and passes Gravity.BOTTOM to d(). From that, and from the arguments, I read the mapping: k is the title, l the title colour, g the icon, h the message, c the background colour, b the action with a d_2 click listener, d the position, e the duration and m show. The two boolean calls f(true) and j(true) are less obvious. I take them as enabling auto-dismiss and swipe-to-dismiss, but I should confirm that order against the library before relying on it.

The fix is to use CookieBar.build, CookieBar.Builder and OnActionClickListener from org.aviran.cookiebar2, with named setters, and replace the literal 80 with Gravity.BOTTOM. That needs the Gravity import. I considered only adding comments next to the short calls, but the same cryptic API is spread across other screens. NewHomeFragmentTwo and the rating dialog and remote-config code in MyMainActivity follow the same pattern, so moving everything to the readable public names is the better fix. Every argument stays the same: the R.color resource ids for the title and background colours, the ic_video_info icon, the hint strings, and the 5000L duration. I still need to check that setTitleColor and setBackgroundColor take resource ids rather than resolved colours. I also need to check that the build files bring in the library under these names, and that no code still refers to f.a.a.

A check should confirm that tapping a downloaded item still shows the bar at the bottom. It should carry the title, icon and file path, use white title text on the primary colour, and close after about five seconds or on a swipe. Pressing the confirm action should still log the message.